The AllMotion stage driver reads its settings from the mapping stage properties using bare numeric indices such as 0, 3, 12, 80 or 87. Nothing at the call site says which setting each number means, so the code is hard to review and it is easy to read the wrong setting when the property layout is touched. The driver should refer to each setting by a meaningful name that matches the property definitions, while loading exactly the same values as today: initialization, axis lengths and steps, Z-axis settings, speeds, accelerations and the extra commands.

In `loadStageProperties` the driver pulls everything it needs from `MappingStageProperties.getInstance().getProperty(...)` with literal integers. It uses 0 for the XY init string and 3 through 6 for the X/Y lengths and step counts. Index 12 is the has-Z flag, and 13, 15 and 20 are the Z length, steps and initialization. Index 80 is the has-speeds flag, 81 to 86 are the XY velocities and accelerations, and 87 to 89 are the three extra commands. The speed-mode switch further down does the same for the Z axis, using 50 to 52 for speeds and 60 to 62 for accelerations when `axis==3`. Nothing in the driver says what any of those numbers stand for.

That is the real problem. The numbers are positions in the property set, and their meaning only lives in the properties class. A reader cannot tell whether 15 is Z steps or something else without opening that class. A typo such as 14 for 15 would compile and quietly feed the wrong value into a motor command. Whoever maintains the property layout also has no way to grep for the places that depend on a given index.

My plan is to replace each literal with the named code that `MappingStageProperties` probably already exposes for that slot. Candidates are `INIT_CODE`, `X_MOVEMENT_CODE`, `HAS_Z_CODE`, `Z_STEPS_CODE`, `XY_AXIS_SLOW_SPEED_CODE`, `Z_FAST_AC_CODE` and the others in that family. This keeps one source of truth for the mapping. I considered declaring private constants inside the driver, or just adding comments next to each number. Both would copy the index table into a second place and could drift out of sync with the properties class, so I prefer referencing the owner's names directly.

The main risk is a naming mismatch. Before swapping anything I still need to open `MappingStageProperties` and confirm three things for every constant: it exists, it is an int usable by `getProperty`, and its value equals the literal it replaces. The names are similar enough to mix up. `X_MOVEMENT_CODE` has to stand for the length read at 3, and `Z_MOVEMENT_CODE` for 13. The update codes map to 87 to 89 and are different from the acceleration codes at 84 to 86. The Z acceleration codes use an `AC` suffix, unlike the XY `ACC` ones. If any value differs, the change is no longer a pure rename.

Control flow stays as it is. A blank has-Z or has-speeds string still leaves the static flag untouched. The Z reads still happen only when `m_hasZ_axis` is true. The velocity and acceleration fields are still assigned only when their strings are non-empty. The extra commands are still overwritten even with an empty or null value. For `axis==3` the switch still appends the raw property text to `speedCommand` and `accelCommand`, while the other axes use the cached `velocityN`/`accelerationN`. No other file needs editing, provided the constants are already defined.

A useful test pins the mapping itself. It should assert that each named code used here equals the index the driver read before: 0, 3, 4, 5, 6, 12, 13, 15, 20, 50–52, 60–62, and 80–89. A behavioural check would be even stronger. It would fill a property set with distinct values per slot, run the load, and verify that `velocity0`–`velocity2`, `acceleration0`–`acceleration2` and `extraCommand0`–`extraCommand2` end up with the expected values. It should also build a command for each speed mode on axis 3 and check that the matching Z speed and acceleration strings appear.